Deleting an event's attachment files from storage stops early if any of its attachments has no file path. The files of every later attachment are left on disk. Attachments without a path should just be skipped, so that all the real files still get deleted.

Right now deleteAttachmentFilesOnSdcard gets the event's attachments and loops over them inside a single try. For each non-null Attachment it calls getPath and passes the result to new File. If the path is null, the File constructor throws, and because the try wraps the whole loop, none of the remaining attachments get their files deleted. The doc comment even describes this behaviour. I don't want to move the try inside the loop just for this. An attachment with a null path has no file to delete, so the right fix is to skip it. I'll extend the existing null check on att so it also requires getPath() to be non-null, and update the doc comment to say null-path attachments are skipped.

Other exceptions still end the loop as before, and database rows stay in place either way. A test should create an event with a null-path attachment placed before an attachment backed by a real file, then check that the real file is gone afterwards.